The abstract quiz activity base class keeps the random number it uses to choose feedback titles in a public field named simply `i`. Both `pickRightTitle` and `pickWrongTitle` write to it and compare against it. The name says nothing about what the value is for, and on a public field it reads like a stray loop counter. This is part of a wider readability pass over the activities. The field should get a descriptive name. Behaviour must not change: the same titles are chosen the same way, and the wrong-title index is still printed.

Today `pickRightTitle` and `pickWrongTitle` each store `new Random().nextInt(7)` in the public int field `i`. They then run a chain of `if (i == n)` checks that set `rightTitle` or `wrongTitle` to one of the fixed Russian strings, and `pickWrongTitle` also prints the index with `System.out.println`. Nothing is broken. The only problem is that a one-letter name on a public field of an abstract base class hides its purpose. Anyone reading a subclass that touches `i` has to come back here to learn it is the title index. I want the name to say that, so `titleIndex` it is.

A rename is all I intend. I considered making the value a local variable in each method, since each call overwrites it before reading it. But the field is public, and subclasses of the quiz activity could read it after a pick, so turning it into a local could silently break them. Keeping it a field with a clearer name is the conservative step. Likewise I am not reworking the if-chains into an array lookup or changing the `nextInt` bound here. That would mix a behavioural edit into what should be a pure rename. The same kind of local renaming is happening in the card, dictionary and test activities, and this keeps to that scope.

What else needs to change: every use of `i` as a member of this class in the subclasses has to follow. I still need to search the project for those references. Locals or loop variables named `i` inside subclasses may shadow the field, and they should stay untouched. Because it is a plain Java field, the compiler will flag any reference I miss. A test should pin down that after `pickRightTitle` and `pickWrongTitle`, `titleIndex` lies within the range `nextInt(7)` produces. It should also check that `rightTitle` and `wrongTitle` are set to the entries matching that index, exactly as before the rename.